Code that shows members-only content checks whether the signed-in user is a member, but nothing tells us whether that membership is still current. A lapsed member keeps getting VIP treatment until the stored flag changes. I want a check that also looks at the stored VIP end date, which may be written as a bare date or as a date with a time. Callers, many of them Java, should also be able to reach the common account reads and writes directly on the account prefs class, without going through its accessor object.

Today the accessor in AccountPrefs answers membership through isMember and isVip and stores the end date under vipEndDateKey, but no code compares that date with the clock. The account store calls also need attention. contains goes through MmkvStore.containsIn, and putInt and putLong go through putIntIn and putLongIn. MmkvStore's names are probably being tidied alongside the renames elsewhere in this sweep, so these three calls have to follow containsKeyIn, putInt and putLong. I still need to confirm those exact signatures in MmkvStore before building.

For the expiry check, I return false at once if isMember is false. Otherwise I read the end string and try "yyyy-MM-dd HH:mm:ss" first, then "yyyy-MM-dd". The order matters. SimpleDateFormat.parse reads from the start of the string and ignores anything after the pattern, so the date-only pattern would accept a full timestamp and drop its time. A bare date fails the longer pattern with an exception, which runCatching turns into null, and the loop moves on to the next pattern. A bare date means the member is covered through the whole of that day, so I add one day (86,400,000 ms) before comparing. A timestamp is used as it is. The check is a strict "greater than now". An empty or unreadable value matches neither pattern and counts as expired, which the doc comment states. Parsing uses Locale.US so digits are read the same on every device. The time zone is the device default, which is probably what the server means, though I can't be sure of that.

I could make callers write AccountPrefs.accessor.xxx() everywhere. But Java callers read much better with plain static-style entry points on the companion. So I'm adding thin forwards: isLogin, setString, getString, clear, setPhone, getPassId, getVipStatus, getUpgradeVip, isVip, isVipWithExpire and saveUpgradeVip. Each one only delegates, so the accessor stays the single implementation. The names follow what callers probably already use; for example, clear maps to clearSession and getPassId maps to getPassid.

Tests should cover the following. A non-member returns false whatever the date. A bare date of today returns true and yesterday's bare date returns false. A timestamp one minute in the past returns false and one minute ahead returns true. An empty or garbage end date returns false. Each companion forward should return the same result as the accessor method it calls.